Talkback audio from the device plays with noise. Each voice packet, whether G.726, G.711A or ADPCM, writes the whole 1024-byte buffer to the AudioTrack, so leftover or zero bytes get played after the real samples. Only the decoded PCM should be played, and a test should cover this.

Right now the voice handler picks a decoder by encodeType. 2 means G726_32k, 1 means G711A, and 0 means Adpcm; any other value returns early. The decoder fills a fresh 1024-byte pcm array, and the handler then calls audioTrack.write(pcm, 0, pcm.length). That means a two-byte G.726 packet, which decodes to only a few samples, is followed by hundreds of zero bytes of silence. I'll keep the decoded length returned by each decoder in a local and pass it to write instead of the full buffer length. This assumes every decoder returns the number of PCM bytes it wrote, so that needs checking for all three. Trimming the output afterwards would only be a guess.

The test uses ShadowAudioTrack to collect the written bytes. For G.726 input 0x77 0x2C, the same values CodecTest uses, it checks the exact eight bytes that are played. Then it feeds a three-byte ADPCM packet with encodeType 0, which gives six samples, plus one with an unknown type 4, which should be ignored. The running total should come to 20 bytes.